When the CAS HTTP clients retry a request after getting a ticket, or follow a redirect by hand, executeMethod still returns the status code of the first response. It should return the status of the final request. Otherwise callers act on a stale status, such as a redirect or 401, even when the retried call succeeds.

In CasHttpClientWith302Support, executeMethod stores the status of the first call in statusCode. It then branches: either it calls the service again with the ticket and copies cookies into the Presto session, or it follows a non-CAS redirect manually after setting the method's URI. Both branches call httpClient.executeMethod(method) but discard the result, so the method returns the original statusCode. The same thing happens in the ticket-retry branch of CasHttpClientWith401Support.

The fix is to assign the result of the second executeMethod back to statusCode in every branch. I don't want callers to fall back on method.getStatusCode(), because the return value is the contract and should be right. When neither branch runs, the original status still goes back unchanged.

The test helper in CasHttpClientTest currently reads method.getStatusCode(), which hides this bug. It should use the returned int instead. The tests should then pin down that the ticket-retry flow and the manual-redirect flow both report the final response's status.